Long descriptions are cut short with a bare "..." and there is no way to read the rest. Truncated text should end with a tappable "more" in the primary colour that reveals the full text. The cart screen also needs one shared list of charge labels.

At present `TruncateMoreText` is a composable. It cuts the string to `text_count` characters, adds "...", and renders the result through `CommonTextViewSize14`. The cut-off text is lost, and the caller has no hook to react to a tap. I'll make it a plain function that returns an AnnotatedString. If the text length is at most `text_count`, it returns the text unchanged. Otherwise it returns the first `text_count` characters, then "... ", then "more" styled in `PrimaryColor` and wrapped in a string annotation tagged "more" that carries the full text. This leaves rendering and click handling to each caller, which can look up the "more" annotation at the tapped offset instead of the helper owning any expand state. Since the function is no longer composable, every call site has to change. Each one has to put the string in a clickable text and handle the tap, and each still needs a look.

I'll also add `getCartCharges()`, which returns the cart's charge labels: Sub Total, Service Charge, Tip and Total. Tests should pin down three things. Text exactly `text_count` long stays unchanged with no annotation. Longer text gets "... more" appended. The "more" annotation's payload equals the full original string.